On the pay-with-coins screen, the collect-info area lays out its parts in the wrong direction. The cost block and the "not enough coins" panel line up side by side, and so do the items inside that panel. They should stack top to bottom so the layout reads properly.

In PayWithCoinsScreen, collectInfo and notEnoughPanel are both built with Ui.createRow. The children appended to them are clearly meant to stack vertically. The cost block is itself a spanned vertical, and the first thing appended to notEnoughPanel is Ui.createVSpacer(12), a vertical gap that means nothing in a horizontal row. So the containers have the wrong orientation. Switching both to Ui.createColumn with the same spacing values, 6 and 4, fixes this. I could instead wrap the children in extra vertical boxes, but that only adds nesting and leaves the wrong orientation in place.

The visibility of notEnoughPanel, hidden until setPrice finds the balance below the cost, is driven by other code, and that probably doesn't depend on orientation. I should still check it. I should also look at how body.addExpanding and the IconBox padding size a column instead of a row. A test or screenshot check should confirm that the cost label sits above the not-enough panel and that the panel's contents stack with the 12-unit gap at the top.